The extension function on TaskWork that builds a WorkEntity is called just `map`. That name is easy to confuse with collection `map`, such as the `.map` call right above its use, and it does not say what it produces. It should get a descriptive name without any change in behaviour.

Inside UploadRepository, `TaskWork.map(signs, isAsync)` folds the sign strings into a comma-prefixed string and builds a WorkEntity from it. The caller first collects signs through a lambda that ends with `return@map it.sign`. It then calls `work.map(signs = signs, isAsync = false)` and passes the result to `insertWork`. Having a collection `map` and a domain `map` next to each other makes the code hard to read, and the name hides the conversion. Renaming it to `toWorkEntity` follows the usual Kotlin `toX` convention for conversions and keeps it an extension function, so call sites still read naturally.

This is a pure rename. The fold logic, the default `isAsync = false`, and the leading-comma behaviour stay exactly as they are. The caller here is the only one I need to update. The function is public and the class is abstract, so subclasses or other modules might also call `map` on a TaskWork, and I should search for that before finishing. A test, if one is added, only needs to confirm the output is unchanged: `["a", "b"]` gives ",a,b" and an empty list gives "".